Several technique queries name columns that the schema does not have. Technique rows store their grade in grade_id, not grade. Practice status lives in the techniquePool table's needs_practice column, not in a techniqueStatus column on technique. Grade filtering and fetching techniques by practice status need to match the real tables so they compile and return the right rows.

TechniqueDao currently filters on a grade column in getAllForGrades and getAllBelow. The Technique insert statement binds grade_id, so that is the column name. getAllForPracticeStatus reads techniqueStatus straight from technique. Practice status is kept per pool row in techniquePool.needs_practice, and each pool row points back through technique_id. I rename the grade column in both grade queries and leave their semantics alone. The empty list in IN still matches nothing, and getAllBelow still compares raw ids, as its comment warns.

For practice status I use a subquery, id IN (SELECT technique_id FROM techniquePool WHERE needs_practice = :status), instead of a JOIN. A JOIN could return a technique twice if it has more than one pool row, and the subquery cannot. Techniques with no pool row are never returned. TechniquePoolDao moves to the new table and column names at the same time. A test should insert techniques and pool rows with mixed statuses, then check that each technique comes back once and in id order.